In MacroPaySetPayPwdView, the first int parameter of handResponse is named url, but it carries an HTTP status code and is compared with 200. This misleads anyone reading the payment error path. It should be named for what it is, matching the other views' overrides.

At present handResponse in this view takes (int url, String tag, JSONObject msg, Throwable ex). It checks url == 200 before parsing the "mobilePay" and "queryTradeInfo" replies. The comment at the end also speaks of "a non-200 url". The value is plainly a status code, and the String tag is what identifies the request. So the name url invites confusion, most of all in the fallback logic that decides between calling super.handResponse and starting reQueryTrade. The sibling views are getting the same cleanup. MacroPayValidateUserInfoView uses status, and the others use statusCode or returnCode with method.

I rename the parameter to status and update its three uses: the 200 check, the comment, and the super.handResponse call. I keep tag, msg and ex as they are, since they already read clearly. The change is only a rename, so behavior stays the same. The existing handling of the 200 path and the error-to-polling path is enough to confirm that nothing changed.